Status bar styling across our activities goes through several local helper classes. Their method names are opaque (like `a`) and inconsistent (`setup`, `initStatusBar`, `setStatusBar`), so the calls are hard to read. The plan main screen should use the same single status bar utility and naming as the rest of the app.

PlanMainActivity now calls `StatusBarHelper.a(this)` and then `StatusBarHelper.a(this, white, 0)`. Other screens do the same two steps under other names: `setup`/`setStatusBarColor`, `initStatusBar`, `setStatusBar`, and calls on the unclearly named `awl` class. Judging by the matching calls in the other screens, the one-argument call switches to light mode and the three-argument call sets a white bar with zero alpha. I could rename the local helper's methods instead. But there are several overlapping helpers, so I'd still have to pick one. The Jaeger `StatusBarUtil` library already has `setLightMode` and `setColor` with the same signatures, so I'll import `com.jaeger.library.StatusBarUtil` and call those.

Here I keep the original order: light mode first, then color. A few other screens call color first and then light mode. The order is left as each screen had it, though it probably doesn't matter. The library dependency has to be in the build. Once every caller is moved, the unnamed helper classes can probably be deleted, but other references still need a check. A test should confirm the plan screen still gets a white status bar with dark icons.